The task screen fails to open, with a ClassCastException during view binding, once the view with id action_button in its layout is no longer a Button, for example when it becomes an icon or a floating action button. The binding class still types actionButton as Button. The screen should inflate and bind normally whatever view type that layout uses for the action control.

ActivityTaskBinding keeps actionButton as a Button. Both the constructor and the bind path that goes through required(rootView, R.id.action_button) cast the view to Button. If the layout puts a view at action_button that is not a Button subclass, the cast throws while the task screen is being set up. I am widening the field and both casts to View so the binding no longer cares about the concrete widget. A narrower type such as ImageButton would only hold until the layout changes again. The binding probably needs nothing beyond what View offers, since click listeners, visibility and enabled state all live on View.

Before the cast changes, I need to check everyone who reads actionButton. Any caller that uses Button-only API on it, such as setText or a cast back to Button or TextView, will no longer compile or will fail at runtime. Those callers need adjusting or a type check. The other bindings in this class, like saveButton and downloadButton, stay Button. A test should inflate the task layout, call bind on it, check that actionButton is non-null with the same id, and check that a click listener set on it fires.